In the business member list, picking an occupation whose name contains a space, or searching for text with an ampersand (for example "Real Estate" with "Khan & Sons"), does not find the business. The occupation and search text should reach the server exactly as typed, so members in such categories, or with such names, can be listed and searched.

Right now BusinessMemberActivity builds the request URL by pasting `occupation` straight onto `ApiUtil.BASE_BUSINESS_MEMBER_LIST`. When the "search" extra is non-empty, it also appends "&Search=" and the raw search text. A space in "Real Estate" makes the URL malformed. An "&" in the search cuts the Search value short and starts a bogus parameter. So the server never sees what the user picked or typed. The fix is to run both values through `URLEncoder.encode` with "UTF-8" before concatenating. "Real Estate" then goes out as "Real+Estate", and "a&b" as "a%26b". The literal "&Search=" separator stays unencoded. That handles every reserved character, not just the two that prompted this, so I prefer it to hand-replacing characters.

`encode` declares `UnsupportedEncodingException`, so the URL building needs a try/catch. UTF-8 is always available, so in practice the catch never runs, but if it did, `url` would stay empty. The comment above the branch should change its example to show the encoded form. The empty-search branch still calls `equals` on the extra, so a caller must still supply "search". A test should add a business named "Khan & Sons" in category "Real Estate", open the activity with that occupation and search, and expect exactly that one row in the list.